EvidenceScope has several places where a value is assigned to a local variable only to be copied straight into a second local that is then used instead. This happens with the divided distribution, the returned distribution array, the renamed utility variable, and the table scaled under MAX propagation. The redundant aliases make the code harder to read and hide the fact that objects are changed in place. Clean these spots up so each value has a single name, with behaviour unchanged.

Each spot follows the same pattern. A value is stored in a local, and a second local is then set to the same reference, or, for the array, the local is simply returned. In the distribution-transfer code, `marginalized` holds the result of `saved.getDistribution().divide(tempResults)` and is only passed on to `fromDist`. The method that builds the array from `just_copy_input` stores it in `with_copy` and returns that. In the leaf-utility loop, `utility2` and `copy_utility` are the same `Variable`. In the MAX propagation branch, `fj` is just `table`.

These are reference aliases, not copies, so collapsing them cannot change what happens. This matters most in the leaf-utility loop and the MAX branch, where the alias makes it look as though a copy is being changed. In fact `setName`/`setExpressionAlias` act on the variable held in `leaf_utility_copy`, and the scaling writes straight into `table`. In the loop, the new name has to be built from the name read before `setName` runs. That already holds, because Java evaluates the argument first, and it stays true when `copy_utility.getName()` is used in place of `utility2.getName()`. I am keeping `copy_utility` as the name there because it is the key put into `copyUtilityToLeafUtility`.

I am not reworking the logic itself, only removing the extra names, so nothing outside these methods needs to change. No new test is needed. The existing tests that cover distribution transfer, leaf-utility copying and MAX propagation should pass unchanged. If I add anything, it would check that MAX propagation still normalises the table so its largest entry is one, and that an all-zero table is left as it is.